The Hero class has accumulated small pieces of clutter. setCombo assigns to a local that nothing reads. The move routine copies hitIndex into a temporary only to return it. burst works out half the screen width by hand instead of using the existing half-width value. Clean these up so the code reads plainly, with no change in behaviour. This belongs to a wider pass over unclear names and leftover temporaries.

In setCombo, each bullet is cast to ActiveCharacter, stored in a GameCharacter local ch, and then tested against PunchEffect, but ch is never read afterwards. I can test mBullets.get(i) directly with instanceof and drop ch entirely. Inside the branch the cast to ActiveCharacter for setCombo stays as it is. The only thing lost is the cast running on PunchEffect entries too. That cast would only matter if some bullet were not an ActiveCharacter, and the branch casts anyway for everything else, so I accept that. In the movement method, hit is copied from hitIndex just before the grounded and jump handling. Those steps don't seem to reassign hitIndex, so I need to confirm it isn't a field or otherwise changed in between before I return hitIndex directly.

In burst, the camera offset is built as screenWidth / 2 via a shiftX local. GameScreen.halfWidth already exists and is used elsewhere, so I use it instead. That is equivalent only if halfWidth equals screenWidth / 2 under integer division, which is worth a quick check. A test should confirm that combo propagation still skips PunchEffect bullets, that the returned hit index is unchanged, and that the time-up text positions stay the same.